The dialog code uses placeholder-style local names that tell a reader nothing. In BannerDialog the key listener's dialog parameter is called arg0, and the two button labels are bt1 and bt2. The same kind of names turn up in the other dialog classes: arg0, dialog1, activity1, i1 and view1. Rename them so each name says what the value is, for example the positive and negative button labels. Behaviour must stay exactly as it is. The goal is to make these dialogs easier to read and safer to change.

In BannerDialog, the back key is blocked by a lambda whose first parameter is arg0, and that parameter is never used. The labels read from the "positiveBut" and "negitiveBut" arguments are stored in bt1 and bt2. bt1 goes into subtitleText, and bt2 goes into titleText with " >" appended. Neither name says which button it belongs to, and the misspelled "negitiveBut" key makes that harder to follow. I'm renaming them to positiveLabel and negativeLabel, and arg0 to dialog, since the parameter is the DialogInterface.

I'm leaving the argument keys as they are. "negitiveBut" is almost certainly what callers put in the Bundle, so correcting the spelling would quietly stop the label from showing. The existing comments stay correct: labels are only set when the argument is non-empty, and concatenating " >" turns the Spanned into plain text and drops the styling. Fixing that last point would change behaviour, so it is not part of a rename. I'll make the same kind of rename in the sibling classes: the key listeners in BaseDialog and BottomBaseDialog, the show listener in PhotoOptionBottomSheetSIM, the CategoriesSelectionDialog.newInstance parameter, the loop indices in ContentPopupDialog, and the result listener in DocumentDetailsDialog. That way the naming is consistent everywhere.

Before each rename, I'll check that the new name doesn't shadow a field or outer variable the lambda body actually uses. dialog inside a lambda, and activity, are the ones to look at closely. Tests should confirm that behaviour is unchanged. Back stays consumed, and each label appears only when its argument is non-empty. The negative label still ends with " >".